The link-opening handlers in the about screen declare a throwaway local, set it to null, reassign it, and only then pass it to the platform request. This noise is hard to read. It should be collapsed so each selection opens its URL directly, with the same behaviour.

In the about screen's select handling, each branch does the same thing. Selection 0 opens GameCanvas.topLinkUrl, selection 1 opens the fixed privacy-policy address, and selection 1 + linkCount opens GameCanvas.bottomLinkUrl. Each branch first declares String link = null, assigns it, and then calls canvas.midlet.platformRequest(link) inside a try/catch that prints "Add" on failure. The temporary does nothing. I'll pass the value straight to platformRequest and keep each try/catch and its println exactly as they are, so failures are handled the same way.

The score screen's -5 case has the same pattern and gets the same cleanup. Nearby classes get similar tidying, with StringBuffer chains becoming simple concatenation and alias locals dropped. Nothing here changes control flow or the exceptions thrown, so a test only needs to confirm that each selection still requests the same URL.